The one-argument callbacks in the toggle handler and the dialog and panel classes around it are typed as the opaque Q3.c_2 and invoked through its unclear m method. Other code that only has a plain Kotlin single-argument function cannot pass one in without adapting it. These callbacks should take and call standard kotlin Function1 values, so callers can hand over ordinary lambdas and the behaviour stays the same.

ToggleActionHandler stores its owner as an Object and casts it to Q3.c_2 in three places. Kind 2 clears the extra text state and passes the cleared value. Kind 3 sets state to false and passes extra as a String, skipping the call if owner is null. The default branch sets state to false and passes extra as an Enum. Its kind-2 constructor also declares owner as Q3.c_2. I want all of these to use Function1 and call invoke. I'm not wrapping Q3.c_2 in an adapter, because that adds a layer and leaves the odd type in every signature. Function1.invoke takes an Object, so the String and Enum casts still type-check. The null check in kind 3 has to stay as it is.

This can't land on its own. PanelAction, InputDialogContent, InputDialogRestart, SelectableListContent and ResultsContent all pass these callbacks along or call them, so their fields, constructors and calls change together. In InputDialogContent the cast on the text field's onValueChange argument also changes. Every code path that builds these objects still needs checking, because it must now pass a Function1.

Tests should pin down:
- kind 2 invokes the owner with an empty string;
- kind 3 with a null owner only resets the state;
- kind 3 and the default branch forward extra unchanged;
- each returns Unit.INSTANCE.